In the employer's worker search list, a "load more" page request can still be in flight when the user types a new search. It may finish after the new results arrive and append workers from the old query, or from the wrong offset, to the fresh list. Quick repeated scrolling can also fire duplicate page requests. A new search should replace the list cleanly, and only one page should load at a time.

Today `loadMore` checks `hasMore` and `isPaginating`, calls `showPaginating(true)`, and launches an untracked coroutine on `dispatchers.network` that calls `api.workersList(searchQuery, offset)`. `searchWorkers` launches its own coroutine and knows nothing about that one, so an older page response can land on top of the new search's results. On top of that, `showPaginating` does not set the flag itself. It launches yet another coroutine on `dispatchers.main`, so `isPaginating` only becomes true later. A second `loadMore` right after the first still sees false and starts a duplicate request.

I'll keep the pagination coroutine in a `loadMoreJob` field. Inside the search coroutine I'll call `cancelAndJoin` on it before `showLoading(true)`, so a page in flight is fully stopped before the list is reset. Cancelling alone would not be enough, because the job could still be writing state after it returns. `showPaginating` will call `_state.update` directly. MutableStateFlow updates are thread-safe, and this makes the guard take effect at once. The sibling shifts list has the same pattern and gets the same treatment.

One thing still needs a look: whether a cancelled page job, or the search itself, leaves `isPaginating` stuck at true. That depends on how the job's catch block and `showLoading` handle it. Tests should cover two cases: a search started while a page is loading shows no stale workers, and two rapid `loadMore` calls make exactly one request.